ViButtonState, and the other partial-state and model classes next to it, are marked with a project-local @SerializableModel annotation. Their per-field serializer tables are typed with our own ContentSerializer and ValueSerializer names, and different classes use different ones for the same role. These models should instead be declared with kotlinx.serialization's @Serializable and expose their field serializers as KSerializer. Then they plug directly into kotlinx formats and tooling, and code that composes them no longer has to bridge two parallel serializer vocabularies. Serialized shape and field order must not change.

Today ViButtonState carries @SerializableModel, and its static $childSerializers array is typed ContentSerializer[]. The static block builds the text serializer by calling AlphaState.Companion.serializer with ValueSerializer.INSTANCE. It builds onClick as a PolymorphicTypeSerializer over ClickableAction, and modifiers as a CollectionTypeSerializer wrapping a sealed serializer assembled from a ContentSerializer[] of variant serializers. It builds shape with a second call to the same companion serializer method. The doc comment fixes the array order as text, onClick, modifiers, shape, which matches bits 1, 2, 4 and 8 of the int constructor. The sibling classes follow the same pattern but name the element type inconsistently. ViTextFieldState uses ValueSerializer[], while ViTextField and ViPaddingModifierState use ContentSerializer[]. That inconsistency is the real friction: these types all play the role kotlinx.serialization already defines.

I'd rather change the declared types to the library's KSerializer and switch the annotation to @Serializable than add adapter wrappers around our own types. Adapters would keep two parallel vocabularies alive and add a layer to every field. The concrete serializer classes used here (PolymorphicTypeSerializer, SingletonSerializer, CollectionTypeSerializer, the ModifierVariantN serializers) keep their own local types. What still needs a look is whether each of them is assignable to KSerializer, since they now go into KSerializer-typed arrays.

One spot is odd. The element serializer handed to the companion becomes KSerializer.INSTANCE, which reads as an instance reached through the interface name. That is unclear, so I want to confirm it resolves to the intended element serializer and not something else. The companions' serializer methods are probably declared to return the old types too, so AlphaState's and ExpressionBase's companions need checking as well.

Beyond this file, the same switch is needed in ViTextFieldState, ViTextField and ViPaddingModifierState, including their annotations and imports. In ViTextField I have to keep the null slots, which mean "use the field's default serializer". Positional order must stay exactly as documented everywhere, because the int constructor's presence bits depend on it.

A test should pin three things. First, $childSerializers for ViButtonState still has four entries in the order text, onClick, modifiers, shape. Second, a state round-trips through a kotlinx format when every field is null and when every field is set. Third, a polymorphic onClick and a modifiers list that includes the animateContentSize singleton decode back to equal values. A similar round-trip for the padding state's seven expression fields would guard the other files.